ChooseEmployeeCallback handles the employee list for ChooseEmployeeForMessageActivity through HTTP types and methods with unclear single-letter names (d_2, b_2, h, a). We want it built on the project's readable xUtils HTTP callback API, like the other request callbacks, so it is easy to follow and keeps working with the shared HTTP layer. Its behaviour must not change.

Right now ChooseEmployeeCallback extends d_2<String> and overrides two methods both named a. One takes a b_2 and a message; it dismisses the progress dialog and shows the "网络请求数据出错！" toast. The other takes h<String> and reads the body from the field a. These names say nothing about what they mean. Many other callbacks are moving to com.lidroid.xutils at the same time: HeadImgCallback, ChangePwdCallback, FeedBackCallback, SaleRecordCallback and more. So this one probably has to move too, or it will no longer match the base class the request code expects.

The change is a straight mapping. d_2 becomes RequestCallBack, b_2 becomes HttpException, h becomes ResponseInfo, the two a methods become onFailure and onSuccess, and response.a becomes response.result. I'll keep the @Override annotations so the compiler catches any signature that doesn't match the library. The method bodies stay as they are: the failure path, the null check on result, and the parsing into ChooseImployeeInfoBean. I still need to check that nothing else calls the old a methods directly. A test should check two things. First, onFailure dismisses the progress dialog and shows the toast. Second, onSuccess with a non-null result still goes on to parse it.